The tracker classes schedule and cancel their beacon timers through the handler using bare integer message codes such as 1, 2, 3 and 9. Nothing in the call sites says which event each number stands for, so a reader has to cross-reference the message handler to know that 2 is the playing timer or that 6 is seek. That makes the start, pause, seek, stop, completion, playback-rate and error paths easy to get wrong when edited. I want every handler call in the content and linear-ad trackers to name the event it refers to. Tracking behaviour must stay exactly the same.

The content tracker drives its beacons through handler messages keyed by plain integers. onStart clears 1. It sends the start event and arms 2 only when no 2 is already pending. onPlaying clears 2, sends the playing event and re-arms 2 after mSpec.intervalPlaying. onPause clears 1, 2 and 3. onSeek clears 6 and 2, and re-arms 2 only if neither 1 nor 3 is pending and the player is playing. onStop and onComplete both clear 1, 2, 4, 6 and 5. onChangePlaybackRate clears 2 and 9, then re-arms 2. onError clears 1, 2, 4, 6, 5 and 7, and then posts 7 carrying msec and the ErrorEvent. The linear-ad adapter uses the same codes, and also 8 for skip.

None of this is wrong today. The trouble is that the meaning of each number lives somewhere else, so reviewing a change to these lifecycle methods means keeping a mental table. Mixing up 5 and 6, or 3 and 4, would still compile and would quietly break the beacon timing. Named codes make the intent readable at each call site and make such mistakes visible.

I'll replace every literal what-code with a named constant for its event: start, playing, pause, stop, complete, seek, error, skip, and the playback-rate code. Both subclasses of VideoTracker use the same numbers with the same meanings. So the constants probably belong once in VideoTracker, or somewhere both can see, rather than being copied into each class. The name chosen for the playback-rate code reads a little oddly. Whatever it ends up as, it has to keep the value 9. I prefer one shared set of constants to an enum. Handler messages need int what values, and an enum would force a conversion at every call for no gain.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or removeMessages will cancel the wrong timer. I'll also keep each method's exact set of cancelled codes, even where it looks uneven, because that is the current behaviour. onStop and onComplete in the content tracker don't cancel pause. onPause doesn't cancel stop or seek. onError clears its own error code before posting a new one. The comments that still talk about "message 2" or "message 1 or 3" stay correct as long as the values hold. The handleMessage switch that dispatches these codes still needs a look, so it can use the same names and the senders and the receiver stay in step.

Beyond this class, LinearAdTrackerAdapter has to change the same way: onStart, onStop, onPlaying, onComplete, onPause and onSkip, including its skip code 8. Any other VideoTracker subclass, or any code that posts to these handlers, probably needs the same treatment so no literals are left behind.

A test should pin the constant values to 1 through 9 as mapped above, so a later renumbering fails loudly. It should also check behaviour through the handler's queue. After onStart, a playing message is pending and a second onStart does not send another start event. After onPause, no start, playing or pause message is pending. A seek while paused does not re-arm the playing timer. After onError, the pending error message carries the right msec.